The code in MediaConfigs that reads the stall-waiting options out of the config bag uses the opaque locals dvar and dvar2. It is hard to tell which key each one holds. Give them names that say what they hold, so the fallback from waitsToMinimizeStalling to automaticallyWaitsToMinimizeStalling reads clearly. Behavior must not change.

The current code reads waitsToMinimizeStalling into dvar and nulls it out unless it is a Boolean, so a string such as "true" counts as absent. Only when that leaves nothing does it read automaticallyWaitsToMinimizeStalling into dvar2 under the same rule. The names say nothing about which key they carry. That makes the precedence easy to misread. I am renaming them waitsValue and automaticWaitsValue, after their keys. This is the same kind of cleanup as renaming p0 and i2 elsewhere in the project.

I am keeping the structure exactly as it is: the instanceof check, the reassignment to null, and the cast-and-compare against null. Rewriting it with pattern matching or a helper would be tidier, but that risks a subtle change in behavior, and this pass is names only. No other code should depend on these locals. A test should still confirm that a Boolean in the first key wins over the second, that a non-Boolean first value falls back to the second, and that when both are non-Boolean, waits stays null.